The list properties in our serializable classes build their child serializers from an assortment of list serializer types, including the unclear `vl0`. ForQuestion's policy list should use the standard kotlinx.serialization list serializer, matching the other classes, so that list handling is consistent and readable.

In ForQuestion, `childSerializers` has three slots. The first two are null, and the third wraps `PolicySerializer.INSTANCE` in `vl0`. That name is unclear, and nothing in this file explains it. Other classes wrap their element serializers in `ListSerializer`, `ElementListSerializer` or `ListValueSerializer`, so a single concept, a serializer for a List property, is spelled several ways. I'm settling on kotlinx.serialization's own `ArrayListSerializer`. It is the class the serialization plugin itself uses for list fields. Keeping any one of the local wrappers would leave an unclear dependency in place.

The change here is small. I swap the constructor in the third slot, keep the same element serializer, and add the import for `ArrayListSerializer`. The two null slots and the three-field layout stay as they are. The same substitution has to happen in every other class that builds a list child serializer, and the leftover wrapper classes probably need a look afterwards to see whether anything still uses them. A test should round-trip a ForQuestion with a non-empty policy list and confirm the elements come back equal and in the same order.